The small listener and callback classes that serve LonglastCoolingActivity, including HomeKeyListener, carry stray deep indentation and blank lines holding only whitespace. This makes them hard to read and out of step with normal Java style. They should use the standard indentation with no change in behavior.

HomeKeyListener holds a reference to LonglastCoolingActivity. Both onHomeKeyPressed and onRecentAppsPressed call activity.forceStop(). The logic is fine. The trouble is layout: the constructor and both methods sit at a twelve-space indent instead of the class's four, their @Override annotations are pushed one space further again, and each member is preceded by a line holding only whitespace. The same pattern shows up in ScreenStateListener, CoolingCallback, CoolingServiceRunnable, CoolingInterpolator, StuckRunnable and LonglastHandler, so I'll fix them together for consistent results.

I'm keeping this purely to whitespace. I won't rename anything, won't merge the duplicate forceStop calls, and won't rework the brace style, because that would muddy review. Every statement, annotation and signature stays the same. There is no behavior change for a test to catch. A build that still compiles, plus a quick check that pressing home or recents still stops the cooling run, is enough.